The game modes use numbered field names for the same concepts: input2 for touch input, and state2, state3, state4 for play state. This makes the code hard to read and inconsistent between modes. The fields should carry descriptive, uniform names across the game modes.

In PopperGame, the TouchState field is called input2. processInput updates it, checks isJustPressed while state is ONGOING, and reads position.x and position.y to find the tapped cell. The trailing digit says nothing about the field's role. ClassicGame already calls its TouchState field touch, so I'll rename input2 to touch to match. That is a pure rename with no change in behaviour, and the name is unchanged elsewhere in the class. The play-state fields in the other modes move to playState in the same sweep.

The field is private, so only PopperGame's own references need updating. I still need to check that no local variable named touch in PopperGame would shadow the field after the rename. The other modes' renames are different: ClassicGame's playState is public and GameMode's is read from NewGamePanel, so those callers have to change as well. No new test is needed beyond confirming the build compiles and taps still register in the ONGOING state.